The "more" screen that opens when a user taps a category header no longer builds. Its calls to the movie and TV-show listing components, the filter listings and the category chips still use parameter names that those components no longer accept. The recent-movies, recent-shows and popular-shows sections also pass a click callback and a paged flow to a listing that only takes a nav controller. Make the screen compile again. Each category should show its full grid listing, and item taps should keep opening details with the same movie or show flag as before.

`MoreMovies` switches on `details.title` and renders a full listing for each category. The Indian, animation and non-translated branches call `FetchFilterMovies` with `movieCategory`, `argument` and `nestedScrollEnabled`. The home screen now calls the same function with `filterType`, `filterFor` and `is_a_TV`. The TV-show filter in the repository is declared with `filterFor`, `filterType`, `isTV` and a real `NavController`, while this screen still passes `argument`, `category` and `nestedScrollEnabled`. The chip row passes `selectedMoreMovies` and `categoryChips`. None of these names match, so the screen fails to build.

The recent and popular branches have a second problem. They call `FetchTvShows` with a lambda in the `navController` slot and a `flow` argument. The only `FetchTvShows` imported here is the repository one, which takes `isTV` and a `NavController`, so those calls cannot resolve. The clear-copy screen has its own `FetchTvShows`. It is built for exactly this case: it takes the paged items that `ShowsViewModel` now exposes through `collectAsLazyPagingItems()`, an `onItemClick` callback and an `isTV` flag.

I could fold both shapes into the repository `FetchTvShows` by adding optional flow and callback parameters. That would couple the Supabase-backed listing to the Koin `ShowsViewModel` flows. It is simpler to import the clear-copy version under the alias `FetchCcShows` and point the three flow-driven branches at it with `isTV`, `onItemClick` and `moviesFlow`. Each branch keeps its own click handler: `openMovieDetails` for recent movies, `openPopularDetails` and `openShowDetails` for the show lists, so the show flag stays as it was. Once the plain import is gone, I need to confirm that the remaining unaliased `FetchTvShows` call in the "All" chip branch still resolves to the repository version.

Everything else is renaming arguments to the current signatures. The home screen now documents that false means a horizontal row, so a full listing passes `true`. The filter branches get `filterType = "type"`, the category text as `filterFor`, and `is_a_TV` or `isTV` set to true. The "All" branches get `isTV = true` for shows and `isGrid = true` for movies. The chips get `selectedCategory` and `onCategorySelected`. I am also adding `@OptIn(ExperimentalMaterial3Api::class)` on `MoreMovies`, probably because the top bar in this screen uses an experimental Material3 API and the compiler will otherwise flag it.

Some behaviour stays the same and needs care. The non-All chip branches still filter on the fixed value "Korean Drama" whichever chip is picked, and the values must match the stored text exactly, such as "Non translated". `FetchFilterTvShows` keys its view model on `"$filterType-$filterFor"`. Because of that, the fixed value means every non-All chip shares one view model and pager. Swapping argument order by mistake would build the wrong key and query the wrong column, so I name every argument.

A build of this module is the first check. Beyond that, a test should cover three things. Each title opens the expected listing in grid mode. In the recent-movies, popular-shows and recent-shows branches, a tap reaches the handler with the correct show flag. Choosing a chip swaps between the unfiltered listing and the "type"/"Korean Drama" filter.